When a sticker is placed and a filter is then picked before the sticker is applied, tapping the apply button on the sticker tools changes the picture's filtered look. The filter should appear exactly once after applying, so the result matches the preview the user saw.

The sticker test covers placing a sticker, hiding the tools, zooming with a drag, then tapping btnApplyStickerToolsBottom and waiting for isNoneSticker before checking the colours of photo_main. It never picks a filter between placing and applying. That order is where things probably go wrong. Applying likely merges the sticker into a bitmap that already carries the filter, and the view then applies the chosen filter on top again. The result is a double effect. It could also drop the filter. I still need to check which path the apply code takes and keep the filter in one place, either in the merged bitmap or in the live view.

For the test, I first pick the second filter, filters(e).getChildAt(1), and close the panel with onBackPressed. Then I do the same drag as before and record the pixel at (30, 30) from draw(view). After applying, I wait with settle() and require that pixel to be near the one I recorded, so a doubled or lost filter fails. The existing photo_main colour and red checks stay as they are. The menu test's ad-error handling is a separate concern.